When a user taps a pushed monthly report notification, the app should open the report screen directly on the month page and show that month's reports. Pressing back from there should return to the main bracelet screen, not leave the app. Today nothing in the report tests covers this path, so a regression in push handling or page selection would go unnoticed. The test helper that reads a page's list also depends on the order of the pager's child views. That order does not reliably match the page index, so it needs a sturdier way to find the right list.

The `list` helper in the report test sets the ViewPager's current item and waits for the loading dialog to close. It then takes `pager.getChildAt(page)` and reads its `R.id.list_view`. That assumes the pager's children sit in page order. A ViewPager does not promise this: children are added as pages are instantiated, and which pages exist depends on the offscreen limit and the navigation so far. The assumption holds when a test starts on page 0 and steps forward. A report opened straight on the month page from a push probably instantiates pages in a different order, so index 1 may not be the month list.

I want to find the page by identity, not by position. The pages are fragments in the support FragmentManager, and each carries its date type in its arguments under `ReportActivity.DATETYPE`. The push extra uses `"dateType", "2"` for month and the month page is pager item 1, so I will treat the date type as page + 1. I will walk `getSupportFragmentManager().getFragments()` and return the list view of the fragment whose argument matches. If none matches, I will throw an AssertionError that names the page. That gives a clear failure instead of a null pointer. Casting the Activity to FragmentActivity should be fine, since the report screen hosts support fragments.

The new test first drains the activities that `main` has already started, such as the Bluetooth enable request. That way `Host.next(main)` picks up the report activity. Next it builds a UMessage with dateType 2 and sends it through `PushAgent.click`. It checks that the started activity is a ReportActivity, that the current item is 1, and that the month list holds 3 entries from the stub server. Last, it calls `onBackPressed` and checks that the next started activity is MainBraceletG1Activity. That is the part that keeps back navigation from dropping the user out of the app.

The production code still needs a look. I should confirm that the push click handler reads the dateType extra and selects the page, and that ReportActivity starts the main activity on back when it came from a push. The share test's extra check that the step checkbox starts checked is independent of this work.